Accessibility events from the banner's pager do not carry the scroll information set for them. Screen readers never learn whether the banner is scrollable or which page range is shown. The event itself should report that state so assistive technology can announce paging correctly.

In onInitializeAccessibilityEvent the delegate calls super, sets the class name to LoopViewPager, and then gets a brand-new record from AccessibilityRecordCompat.obtain(). It sets setScrollable(hasMultiplePages()) on that record, and the from/to scroll range is set just after. The trouble is that this record is detached. It has no tie to the event being initialized, so everything written to it is thrown away. It is probably never recycled either, so the obtained record may leak from the pool. The fix is to wrap the event itself as a record with AccessibilityEventCompat.asRecord(event). Then the scrollable flag and the item indices land on the event that goes out. That means importing AccessibilityEventCompat. A wrapper over the event should not be recycled, so the code after the range setup needs a check for any recycle call on record, which would have to go.

Other approaches are worse. Calling event.setScrollable directly would skip the compat layer the rest of the class relies on. Copying a detached record into the event adds needless work. A test should start a TYPE_VIEW_SCROLLED event on the host and check isScrollable for both single-page and multi-page cases. It should also check that from index and to index both equal the current item.